The description text box on the upgrade screen is hard to maintain. Its four fields are misnamed: the one called textWidth holds the x position, textHeight holds y, textX holds the width and textY holds the height. Anyone adjusting the box gets it wrong. Its size is also worked out from a fixed 240×320 screen, so on any other resolution it will not fit. I want the names to say what they hold and the box to be sized from the actual screen. On a 240×320 screen it should look and wrap exactly as it does now.

The upgrade screen keeps four ints for the description box. Their defaults are textWidth 26, textHeight 202, textX 140 and textY 30. In the loading code, textHeight is set just below the money icon (levelY plus the icon height plus 1) and textWidth is set to 27. textX becomes 240 minus twice textWidth, and textY becomes 320 minus textHeight, minus the panel background height, minus 2, minus 30. The comment there says "x 27 … width 186", so the field named textWidth really holds x, textHeight holds y, textX holds the width and textY holds the height. The four drawWrappedText calls pass textX, textY, textWidth, textHeight in that order. Judging by the values, drawWrappedText probably takes width, height, x, y after the string, so the drawing is right today only because two mistakes cancel out.

I will rename rather than reorder drawWrappedText's parameters. Changing that method's signature could affect every other caller, and I have not checked who they are. Renaming the fields keeps the change inside this screen. After the rename, each field holds what its name says. The four calls then pass textWidth, textHeight, textX, textY, which is exactly the same values in the same positions as before. That covers the range-bonus and attack-bonus lines for row 0 to 3, the column 4 upgrade texts, and the honor texts on row 4. The defaults are also swapped around so that textX is 26, textY 202, textWidth 140 and textHeight 30.

The second problem is the literal 240 and 320 in the layout. I will compute the width as the screen width minus twice textX, and the height as the screen height minus textY, minus the panel background height, minus 2, minus 30, reading the size from Backdrop.screenWidth and Backdrop.screenHeight. I still need to confirm those fields are set before this loading code runs. If they are still zero at that point, the width and height go negative and the text would probably vanish or wrap strangely.

Some edge cases matter. On 240×320 the result must match the old numbers: width 186, and a height that ends 32 px above the bottom strip. On a short screen with a tall panel background, the height could reach zero or below, and drawWrappedText's handling of that is worth a look. The nearby comments should describe the new names so they do not mislead the next reader.

A test should put the screen at 240×320, load the screen, and check that textX is 27, textY is levelY + icon height + 1, textWidth is 186, and that textY + textHeight equals 320 minus the panel height minus 32. It should then repeat this at another resolution to show the box follows the screen size. A render check on one cell per branch would confirm the arguments reaching drawWrappedText did not change.